When a sequence answer is submitted, the stored answer IDs on the question sometimes do not match the options the user actually picked. Also, when submission fails, a partial or stale selection stays on the question as if it had been answered. The saved answer should reflect exactly what was submitted, and nothing should remain after a failed submit.

Right now, on a successful submit, the callback writes `answerIds` onto `ques` with `setAnswerIds`. The request itself is built from `answerIdBuidler`. So `answerIds` is probably a separate field that can drift from what was sent, and the recorded answer may not match what the server graded. I want to store `answerIdBuidler.toString()` so the saved value is the same string that was submitted. That seems better than trying to keep `answerIds` in sync elsewhere, because the builder is the value that actually went out.

The second part is failure. If the request errors or returns not-OK, `setErrorAnswerFlg(1)` is never reached. Any answer IDs set earlier would stay on the question. In `onFinish`, which runs either way, I'll clear the answer IDs to an empty string whenever `getErrorAnswerFlg()` is not 1. A test should check that after a success `getAnswerIds` equals the builder's string. It should also check that after a failure it is empty.